The receipt info store declares the wrong interface: it claims to be an opinion repository while it actually saves and loads receipt info. It also reaches its DataStore through an accessor with an unclear, numbered name. The class should implement the receipt-info contract and use the app's standard receipt-info DataStore, so callers can depend on it as a receipt info store and the data lives in one place.

Today ReceiptInfoStore2 implements OpinionRepository, yet its only overrides are saveInfo and loadInfo for ReceiptInfoData. Its DataStore access goes through context.getProtoReceiptInfoDataStore2, a name whose purpose is unclear next to the proto receipt info store. I'll have the class implement ReceiptInfoStore and switch both the updateData call and the data read to context.protoReceiptInfoDataStore. The update transform still starts from it.toBuilder(), so fields it doesn't set keep their stored values. loadInfo still maps the current snapshot and takes first(). I'm also passing the three booleans to ReceiptInfoData positionally. That is probably what the constructor or interface now expects. The catch is that argument order matters: longReceiptGuideDisplayed, then currentModeIsLongReceipt, then latestModeIsLongReceipt must match the declared parameter order, or values could silently swap.

Elsewhere, ReceiptInfoStore has to exist with suspend saveInfo and loadInfo signatures that match these overrides. protoReceiptInfoDataStore must be defined in app.storage. Wherever OpinionRepository was bound to this class needs a look, since that binding will no longer compile. Code that used getProtoReceiptInfoDataStore2 probably needs the same rename. A test should save a ReceiptInfoData with distinct values for the three flags and load it back, asserting each field round-trips to the right position. It should also check that a second save overwrites the earlier values.